The SmartShare fragments no longer compile against the current shared types. BaseActivity and ListingAdapterClickListener have different shapes now, and the fragments still use them the old way. The listing click handling in SmartShareFragment needs to build again without changing what a tap does.

In SmartShareFragment the adapter receives an anonymous object that implements ListingAdapterClickListener as an interface. The item click handler casts the host to a bare BaseActivity and calls isAlreadyInteracted(view), so navigation and markPropertyAsViewed run only when that returns true. BaseActivity is now generic over a view model and a binding, which matches the Java activity that now extends it with two type arguments. ListingAdapterClickListener appears to be a class with a constructor, judging by the sibling fragment. Because of this, both spots fail to compile.

The smallest fix is to call the listener's constructor in the object expression and to cast to BaseActivity<*, *>. Star projections are enough because only isAlreadyInteracted is used. Hosts that are not a BaseActivity still fall through the safe cast and do nothing. The overridden signatures may also need nullable View parameters, as in the sibling fragment, so that still needs a look. A test should check that a click goes ahead only when isAlreadyInteracted returns true, and that only non-agents mark the property as viewed.